Several AppUtils helpers have names that hide what they do. The clearest case is startAccountSync, which actually starts an unbind request for the bracelet, not a sync. Callers such as the device search screen read as if they sync on connection failure. The helpers should be named for their real behaviour so call sites read truthfully.

In SearchDeviceActivity, when the connection fails (what == -1) and when the device turns out to be bound to another user, the code calls AppUtils.startAccountSync(connectHelper) and then dismisses the progress dialog. That helper checks that accountNumber, productNumber and macAddress are non-empty. It then starts a BraceletProductListUnbindThread, so the call is really an unbind request. A reader of this activity would wrongly think a sync runs. Siblings have the same issue. startCommand starts the upgrade ask, startFileUpgrade starts the package download, startQuery starts a data search, uploadSleepRecords saves the day's records locally, and isValidAddress checks version bytes.

I am renaming them rather than only adding comments, because a comment at one call site leaves the others misleading. Behaviour must not change. Both call sites here keep the same handler and ordering, and only the name differs. Every caller of the old names has to move too: SettingFragment, DayInfoFragment2, DataSaveThread, MainUpgradeDialogClickListener, and probably others. A compile of the whole project is the real check. Any existing test should still see the unbind thread started under the same non-empty-field guard.